The callback interface in com.calronia.tree.view.release is named refreshList, starting with a lowercase letter. That breaks Java's naming convention for types, and in the implements clauses of the release list fragments it looks like a variable or a method. It should be renamed to the conventional upper camel case so the code reads cleanly.

Today the single-method interface refreshList declares update(int type). AlreadyReleaseFragment, AlreadyReleaseHourFragment, NotReleaseFragment and NotReleaseHourFragment each import it and list it among their implemented interfaces. I am renaming the type to RefreshList. Java ties a public type's name to its file name, so the source file has to move as well; renaming only the declaration would not compile. Adding a new interface alongside the old one would leave two names for the same thing, so a clean rename is better.

Every import and implements clause has to follow. So do the comments that name the interface, such as the class docs and the update() comment in NotReleaseFragment. Otherwise they go stale. The behavior of update() does not change. Any other code that refers to refreshList, such as activities that call update(), probably exists and still needs a search across the whole project. A full build is the real test, and it should show no leftover references to the old name.